PreRequestManager keeps its single and multiple pre-request entries in plain maps, but those maps are reached from more than one thread, including a scheduled expiry check. This risks lost entries, corrupted state or exceptions. The maps need to stay consistent under concurrent use.

Right now `singleEntries` and `multipleEntries` are public `HashMap`s, created with capacity 3 and load factor 1.0. The constructor calls `scheduleExpiryCheck()`, and the imports include `ScheduledExecutorService`, so a background thread probably walks and prunes these maps while request threads add and read entries. `HashMap` has no protection against that. Concurrent puts can drop entries, and removing entries while another thread iterates can throw `ConcurrentModificationException`. The `Iterator` import suggests the expiry code iterates, though I still need to check exactly how it removes.

I'm switching both fields to `ConcurrentHashMap` with the same sizing arguments and leaving the declared `Map` type as it is. That means callers don't change. I'm not wrapping access in `synchronized` blocks, because the fields are public, so every outside access would have to take the lock too. I can't enforce that. `ConcurrentHashMap` gives thread-safe single operations and weakly consistent iterators, so an expiry pass that removes through the iterator or through `remove` stays valid.

There are two caveats. `ConcurrentHashMap` rejects null keys and values, so I need to check that no caller puts null. Also, check-then-put sequences elsewhere may still race, and they may need `putIfAbsent` or `compute`. A test should run concurrent puts while the expiry check removes entries, and assert that no exception is thrown and no live entries are lost.